The settings page of a stored cruise lets the user pick a date, but nothing checks that this date is handled correctly. A test should confirm that a date picked in the date dialog shows up in the date field in the expected day.month.year form. It should also confirm that this date, not the current time, becomes the trip's creation time when the cruise is archived.

Today archivesAndActivatesTheCruise checks that the activate button is hidden. It then clicks archive, saves, and checks that the trip is no longer flagged and has a positive updatedAt. The date field is never touched. The fragment builds a createdAt from new Date() but hands dateInMillis to saveBooking, and its comment says the text of the date field is not parsed. A regression that saved the current time instead of the picked date, or that saved nothing from the picker, would go unnoticed. I extend this same test rather than adding a separate one, because the archive path is where the save happens and the existing save() helper already returns the stored trip.

Typing into the field would prove nothing, since only dateInMillis is stored. So the test has to click inputDate and take the latest dialog as a DatePickerDialog. It calls updateDate(2024, 4, 12), where months count from zero, so this means 12 May. It then clicks the positive button and idles the main looper so the listener runs. I assert the field reads "12.05.2024". After archiving I format archived.getCreatedAt() with SimpleDateFormat("dd.MM.yyyy") in the default time zone, which should match how the fragment builds the millis. That pins the value down to the day, not to an exact time. The existing flag and updatedAt assertions stay as they are. I also update the class comment to mention the date.